BinaryConverter has built up several overlapping readers for one value kind. There are readDays2 and readDateShort for short dates, readTimeSpan for minute durations, readDurationDouble for tenth-of-minute durations, and readTime for time of day. Map lookups are split too: there is a getOrDefault/lookup helper on BinaryConverter, separate from the one in XmlUtils. Callers such as the extended-attribute reader, views, calendars, filters and task fields choose among these more or less at random. The result is confusing and risks different decoding for the same field. The wanted outcome is one reader per value kind and one map-lookup helper, used the same way everywhere, with no change to the decoded values.

The extended-attribute reader decodes its values in several ways today. readDecimal takes a date from the primary blob through BinaryConverter.readDays2 and falls back to the fallback blob when the result equals DateTimeValue.MIN_VALUE. readDuration and the duration cases 6 and 22 call readTimeSpan on the raw byte[]. readSpan calls readDurationDouble. The enum-like cases 10, 13, 15 and 27 read an unsigned 16-bit index and map it through BinaryConverter.getOrDefault, with a default of -1, or 0 for case 27. Elsewhere, TaskFieldApplier already uses readDateShort for its dates and BinaryConverter.lookup for its maps. So the codebase has at least two names for the same date decoding and two for the same dictionary lookup.

The converter API has grown around specific call sites rather than value kinds, and that is the root problem. I want each encoding to have one reader that is named for what it yields. readDateShort handles the short date, readDuration the minute-based span, readDurationTenths the span stored in tenths, and readTimeOfDay the time of day. These readers should take a ByteSegment so they work on a slice of a buffer as well as a whole array. Lookups should go through XmlUtils.getOrDefault, which is the general helper, instead of a converter-specific duplicate.

I could instead keep the byte[] overloads and simply delete the duplicates. That would leave two call shapes for the same read, though, and the segment form is the one the rest of the reader layer seems to be moving toward. So every migrated call site wraps its array in new ByteSegment(...) and keeps passing the same offset, whether that is 0, this.offset or the computed calendar offsets. Wrapping the whole array should keep the offsets meaning exactly what they mean now. I still need to confirm that ByteSegment over a full array starts at index 0 and does its bounds checking the same way as the old direct-array readers did.

Some edge cases need care. In readDecimal and readDuration, the fallback logic depends on the primary read returning exactly MIN_VALUE or ValueAccumulator.ZERO for an empty field. The new readers must return the same sentinels for all-zero or "no value" bytes, or activeIndex will switch to fallbackIndex at the wrong time. Case 6 guards with getOffset() + 4 <= data.length before reading, and case 22 does not. That asymmetry stays as it is; I am only swapping the reader. For the lookups, the default values of -1 and 0 and the 0xFFFF-style masking through TypeUtil.toInt(..., 8) must not change.

Other readers need the same migration so the old methods can be removed. These are FilterCriteriaReader2, OutlineAttributeApplier, WeekDayDataReader, ExceptionReader, TypedAssignmentReader, the Gantt and view readers, and TaskFieldApplier, which also moves from fromDurationValue to durationFromMinutesInt and from lookup to XmlUtils.getOrDefault. Once nothing calls them, readDays2, readTimeSpan, readDurationDouble, readTime, readDecimalOrNull, getOrDefault and lookup can probably go from BinaryConverter. I should grep for any remaining users first.

Tests should pin down that the decoded values are identical before and after. Extended-attribute date, duration and tenths-duration values should be checked on a sample file, including a case where the primary is empty and the fallback supplies the value. Calendar working times and exceptions should keep their start and finish times. Filter criteria of types 3, 6 and 16 should round-trip. Task constraint type and duration format should still map unknown codes to -1.